The option chips in the operation history filter sheet (for example "Withdrawals") have their own one-off sizing instead of matching the app's small button. That makes them look inconsistent with other small buttons. They should use the standard small button size, with enough room for the label, and a test should catch any drift back.

AppDimens currently holds a separate set of filter-option values: filterOptionHeight at 32.dp, a 16.dp corner radius, and 12.dp horizontal and 6.dp vertical padding. That is why the filter chips do not line up with the rest of the button scale. The header comment even calls these out as "filter-option sizes" next to the large/medium/small buttons. I want to drop that set completely, so there is one small size and not a parallel one. Keeping them as aliases of the small values would leave a second name for the same size that could drift again. The chip composable probably still reads those fields, so it needs a look and must switch to the small button dimensions. Any other references will fail to compile, which helps find them.

In OperationHistoryTest, after opening Filters and waiting for "Withdrawals", I check that the node's height equals AppDimens.smallHeight and its width equals AppDimens.smallWidth before clicking it. This ties the test to the shared dimension and not to a literal. One thing still needs checking: whether the text node's bounds are the chip's bounds, or whether the text should be merged into the chip.